On the single-selection My Collections screen, the sub product spinner stays empty even after the sub product response is parsed. The entries are collected but never shown, so the user cannot choose a sub product. The spinner should list them.

Right now, when the sub product response comes back, the code parses it and, if subProductList is not empty, fills list with the display names and subProductIdvalue with the matching IDs. The comment above that block says it outright: nothing builds an adapter from these. So subProductSpinner keeps whatever it had before, probably nothing, and the parsed data never reaches the user. The fix is to build an ArrayAdapter over list inside the same non-empty branch, using the standard simple_spinner_item and simple_spinner_dropdown_item layouts, and set it on subProductSpinner. This mirrors how other spinners are usually wired. I will update the comment to match.

I build the adapter from list and not from the IDs, so positions stay aligned with subProductIdvalue for lookup on selection. When the list is empty the spinner stays as it is. I should check whether anything depends on the spinner being empty. A test should load a response with several sub products and confirm the spinner shows those names in order.